The menu setup listener still codes against opaque single-letter types and methods: an inflation callback interface `b.d.a.a_2.e_2` with method `a`, and an event bus reached as `h.a.a.c_2.b().j(...)`. It also refers to the activity's dialog list by an old field name. Nobody can read it without digging. It should use the real AndroidX async-inflation callback and the real EventBus API, in line with the other activities and listeners being moved over.

Today MenuSetupListener implements `b.d.a.a_2.e_2` and does its work in `a(View, int, ViewGroup)`. It sets the content view first, then binds, may show a DialogReturnReward that it adds to `activity.dialogs`, calls `activity.showGames()`, and registers the activity through `h.a.a.c_2.b().j(activity)`. The sibling code shows what these are. ContentViewInflatedListener is moving to `AsyncLayoutInflater.OnInflateFinishedListener` with `onInflateFinished`, and BaseGameActivity now calls `new AsyncLayoutInflater(...).inflate(...)`. RewardVideoDialogBase maps `c_2.b()` to `EventBus.getDefault()`, `j` to `register`, and `l` to `unregister`. So here I implement the AndroidX interface, rename the callback method, and call `EventBus.getDefault().register(activity)`. The setContentView-first order and the rest of the flow stay the same.

I keep the real library types rather than wrapping them in a local adapter, because every other listener in this refactor goes straight to the library API. MenuActivity's list field is also being renamed to `openDialogs`, so the dialog-tracking line follows that. I still need to check that MenuActivity actually declares `openDialogs`. I also need to check that the MenuActivity code creating this listener now passes it to `AsyncLayoutInflater.inflate`, and that its subscriber methods carry `@Subscribe`, or registering will fail. A test should confirm that after inflation the activity is registered on the default bus and the dialog appears in `openDialogs`.